The perfect-data screen's click bindings point at view ids that probably no longer match its layout: a close button, an edit button and a confirm button. It needs to bind to the ids the layout now uses, so that the screen does not fail when it opens and its back, edit and confirm taps reach `onClick`.

`PerfectDataActivity_ViewBinding` currently looks up `R.id.iv_close`, `R.id.ib_edit` and `R.id.btn_confirm` with `Utils.findRequiredView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `findRequiredView` throws if the id is absent from the inflated layout. So a stale id probably breaks the screen outright rather than just leaving a dead button. Many other bindings are moving their back or close control to `iv_back`, and `btn_left` is appearing as well, so this looks like a shared header convention. I will point the three lookups at `R.id.iv_back`, `R.id.id_054e` and `R.id.btn_left`. I am not sure what the name `id_054e` means, so I need to confirm in the layout that it is really the edit control.

I keep the field names `ivCloseView`, `ibEditView` and `btnConfirmView` as they are, so `unbind` needs no changes. Renaming the ids in the layout instead would go against the shared header. The activity's `onClick` probably switches on the view id. If so, its cases must move to the new ids too, or the taps will be silently ignored. A test should open the activity and check that binding succeeds. It should then check that each of the three taps reaches `onClick` with the id the switch expects.